The recycler adapters, LanguageAdapter among them, are written against unclear short names from the support library (fj, b(), a(), e()). This makes them hard to read and fragile against library updates. They should use the public RecyclerView API names so the adapters read clearly and keep compiling.

Right now LanguageAdapter imports android.support.v7.widget.fj. It overrides b(ViewGroup, int) to return an fj, and overrides a() to report the size of the languages list, with null counting as zero. These only line up with RecyclerView because BaseRecyclerAdapter extends ed<ItemViewHolder> and ItemViewHolder extends fj. Those names are unclear and not part of any stable API.

I want every adapter to switch together. The base class should extend RecyclerView.Adapter<ItemViewHolder>, and ItemViewHolder should extend RecyclerView.ViewHolder and read itemView. Here I rename b to onCreateViewHolder and make it return ItemViewHolder, matching the generic parameter, rather than keeping the wide return type. I rename a to getItemCount and keep its null-as-empty logic as it is. The import becomes RecyclerView.

Other adapters need the same rename, and any e() call on an adapter should become notifyDataSetChanged(). I still need to check that inflateItemView returns an ItemViewHolder. A test should confirm that getItemCount is zero for a null list and equals the list size otherwise.